The generated DAO base classes are full of casts that do nothing. Each `rs.getString` result is cast to `String`, `rs.getTimestamp` to `Timestamp` and `rs.getBigDecimal` to `BigDecimal`. In the no-arg constructors, the objects fetched from `Registry` are cast to the exact types the delegated constructor already declares. The IDE and compiler flag these as redundant, and they bury the real warnings. Remove the casts from the Epv DAO base class and its sibling DAOs so the generated code reads cleanly. Runtime behaviour, row mapping and constructor wiring must stay exactly as they are.

The no-arg constructor in `EpvDAOAutoGen` pulls the JDBC template and the `EpvVarDAO` out of `Registry` and casts each one before passing it to `this(SimpleJdbcTemplate, EpvVarDAO)`. `readRow` fills the `Epv` from the `ResultSet`. It wraps every accessor call in a cast to the type that accessor already returns: `String` for `getString`, `Timestamp` for `getTimestamp`, `BigDecimal` for `getBigDecimal`. None of those casts changes the static type, so they are pure noise.

The constructor casts only become redundant if `Registry.getInstance().getObject` infers its return type from the call site. That is probably the case, since the other DAO constructors are being simplified the same way. I still need to check its signature before dropping the casts. If it returns plain `Object`, removing them breaks compilation. If it is generic, the target types `SimpleJdbcTemplate` and `EpvVarDAO` of the delegated constructor drive the inference.

I keep some casts on purpose. The `(POType.WithUUID)` and `(POType.WithNumericID)` casts on the `POType` arguments to `ID.get` and `getReference` may be choosing an overload or fixing a generic bound, so removing them could silently change which method is called. In the sibling DAOs I drop the explicit `ID<POType.X>` casts on `ID.get` results. In `EpvVarDAOAutoGen` I drop the `(BigDecimal)` cast on `jdbc.queryForObject`, because the `RowMappers.bigDecimalExtractor` argument presumably already fixes the result type. I also drop a doubled `(Timestamp)(Timestamp)` in `ICDAOAutoGen`. The `(String) value` casts there on `Object` values are real and stay.

Behaviour should not change. With inference, a wrongly typed registry entry still fails with a `ClassCastException` during construction, and null columns still pass through to `ID.get` and `TWUUID.fromString` exactly as before. The checks are simple: every touched class must compile without new unchecked warnings, and the existing mapping tests must still pass. A focused test should run `readRow` against a mocked `ResultSet` and assert that each field, ID and participant reference comes out the same. Since these are generated files, the generator templates probably need the same cleanup, or the casts will come back; that still needs a look.